The pay-password tests cover setting and changing the password, but nothing covers the "forgot password" path. On the change-password screen a driver can tap the forget link, confirm a bound bank card plus real name and ID number, and should then be sent on to set a new password. Today nobody checks that a wrong ID is rejected with "身份信息不匹配", or that correct details finish the screen and open the set-password screen. A regression here would lock drivers out of withdrawals, so this flow needs a test running against the local platform server.

The existing PayPasswordTest drives ChangePayPasswordActivity and SetPayPasswordActivity by typing digits and waiting for the activity to finish, then checks the toast. The forget path starts at the tv_forget_password view on the change screen. I follow it by clicking that view and taking the intent it starts from shadowOf(a).getNextStartedActivity(). I then build ForgetPayPasswordActivity from that intent, so the test also uses whatever extras the link sets, though nothing asserts that the link leads there. I do not build the activity directly. Before that I bind a card with Post.addCard so the server has a card to check against.

The card number goes into an EditText inside each row of rv_card_list, not a fixed view. The adapter is probably set once the card list comes back from the server, so I wait for getAdapter() to be non-null. Then I create and bind a holder for position 0 by hand, the same way the newer wallet tests do for list rows. Typing into that holder's et_card relies on the screen reading the number from the bound holder or its data. I still need to check that, since a holder made outside the layout may not be the one the activity reads.

The test first submits a mismatching ID and waits for the "身份信息不匹配" toast, which shows the server check really runs. It then corrects et_id, submits again, waits for isFinishing, and asserts that the next started activity is SetPayPasswordActivity. The mismatch case matters because a screen that skips the check would still pass the happy path. I need new imports for Intent, RecyclerView and ForgetPayPasswordActivity.